The video grid adapter builds two dialogs inside click handlers, the overflow menu popup and the "Properties" dialog. Both name their inflated root view `view1`. That name says nothing about which layout it holds, and the same name appears in two nested scopes, so it is easy to misread which view a `findViewById` call is reading from. I'd like these local names to say what they refer to, in line with the cleanup of numbered names elsewhere in the project. Behaviour, layouts, text and dialog flow must stay exactly as they are.

In the grid adapter, the long-click/menu handler inflates `new_vdp_layout_popup` into a local called `view1`, sets it on the `AlertDialog.Builder`, and then looks up the delete label (`txt_dlelelte`) and the four action rows from it. The label reads "Remove History" or "Delete" depending on `isHistory`. Further in, the details action inflates `new_vdp_layout_dialog_video_property`, also into a local called `view1`. It sets that on a second builder titled "Properties" and reads `tvFile`, `tvSize`, `tvLocation` and `tvDuration` from it. Nothing is broken. The problem is that one meaningless name is used for two different inflated roots in nested lambdas and anonymous classes. A reader then has to trace scopes to know which layout an ID lookup hits.

I'll rename the popup root to `popupView` and the properties root to `propertiesView`. Every reference inside each scope gets the new name, and nothing else changes. I'm keeping the changes as local renames. The alternatives are to pull the dialog-building into helper classes, or to reuse the names the details listener class uses. Either would change structure in a file whose job here is only readability. The companion change in `DetailsClickListener` does the same kind of thing: it drops the numeric suffixes from `layoutInflater1` and `alertDialogBuilder1` and already calls its inflated root `properties`. Naming the adapter's version `propertiesView` keeps the two close without colliding with any field or parameter that might exist in the adapter. I'll check that neither new name shadows something in the enclosing class. Other names in this block that could be tidied, such as `txt_duration` and the misspelt resource IDs, are out of scope, because renaming IDs would touch the layouts.

The edge cases are purely about scope. The inner `propertiesView` sits inside a listener nested in the handler that owns `popupView`. Giving the two distinct names removes the earlier situation where the inner `view1` was a second local under the same name, which makes any mix-up between them visible at a glance. I need to make sure no reference to `view1` is left in either block. If one slipped through, it would fail to compile, because neither scope would still declare a local called `view1`.

Because this is a pure rename, a test only needs to pin behaviour. Opening the menu on a history item should show "Remove History", and on a normal item "Delete". The play, delete, share and details rows should still respond. The Properties dialog should show the video's name, size, location and duration with a working OK button. A build that compiles plus one pass through both dialogs covers it.